When `processor.process` throws inside `PostEffectAction`, `onFinished` is told `TRUE`, so listeners read a failed run as a success. On failure, `onFinished` should receive `FALSE`, so completion handlers can tell a failed process from a successful one. The exception should still propagate.

Right now, when `stateRef` is not disposed, the action calls `onStarted`, then runs `processor.process(input)`. If that throws, the catch block calls `onFinished.invoke(fallback)` and rethrows, and `stateRef` gets no value. The trouble is that `fallback` is initialised to `Boolean.TRUE`. A failure is therefore reported to `onFinished` exactly the way a successful `true` result would be, and any caller that relies on that boolean to spot errors is misled.

The smallest fix is to set `fallback` to `Boolean.FALSE` and update the comment to match. The ordering stays as it is: onFinished still fires before the rethrow. The success path, where onFinished runs before stateRef emits the result, is untouched. A test should throw from the processor and check three things: onFinished receives FALSE, the same exception propagates, and stateRef is never set. Callers that depended on TRUE probably need a look.